Several account and backup screens behave badly when the network or the data is not what they expect. Recovering the password while offline shows nothing useful. Sending a comment while offline leaves "Enviando correo" on screen forever, and the user cannot retry. Addresses that contain "+" or "@" are pasted raw into request URLs, so the server may receive a different address. A database restore that arrives cut short can still be reported as done. Users should see a clear connection or restore error, be able to try again, and have their address reach the server unchanged.

Today the user tests in this class only walk happy paths. Registration and password recovery, sync, comments and backup are each exercised against the fake server that answers correctly. Nothing checks what the screens do when the connection fails, when the address has characters that mean something in a query string, or when a download ends early. So the app-side fixes I am making need tests that pin them down.

In `Usuario`, the recovery task hands whatever string it gets to `onPostExecute` and always shows it under "Exito". When the request fails, that string is empty, so the user gets an empty success dialog. I am making an empty result show "Compruebe su conexión a internet" instead. The test adds a second tap on "Recuperar clave" inside `sinServidor("http.proxyPort", ...)` and waits for that warning. The same screen builds its URLs by concatenating the address. A "+" then turns into a space on the server. So the sync test signs in with `correo().replace("@", "+aves@")` to prove the address survives sign-in and sync once `Uri.encode` is applied.

`Comentarios` currently disables the send button and, on failure, only prints a log line. The screen stays on "Enviando correo" and the user can never send. On failure it should show "Compruebe su conexión a internet" and re-enable the button. The test runs this in a specific order. It looks up `msj` first, then taps "Enviar" without a server and waits for the warning. After that it taps "Enviar" again with the server back and expects the thank-you text and the recorded POST. That second success only happens if the button came back enabled, so this one test pins both the message and the retry.

For `Configuracion`, the backup URLs are getting `Uri.encode(correo)`. The fake server records the request as the app sends it, so the expected "salvarlistas.php?id=" line in the test has to encode the address the same way. Otherwise the assertion fails once the app encodes. The restore case is trickier. A response that announces more bytes than it delivers can look like success if the code only checks the status and writes whatever arrived. I am adding a `conRespuesta` helper to the base class. It points the proxy at a small local server that sends a given page while announcing a given length, and it restores the proxy port and stops that server afterwards. Here it serves "SQLite format 3" while claiming 4096 bytes, and the test expects "Hubo un error restaurando la base de datos". I still need to check that the restore path in `Configuracion` really treats a short body as an error rather than just catching a connection failure.

Because `conRespuesta` creates an `HttpServer` and declares `IOException`, the affected tests now declare `throws Exception`. The recovery and comments tests declare it as well. That is probably because `sinServidor` also declares a checked exception, which I should confirm.

Edge cases worth pinning: the failure branches have to hop to the UI thread, otherwise the waits time out or Robolectric complains. The proxy port must be restored even if the inner part throws, or later tests in the class break. Beyond that, each failure test waits on the exact user-visible text, so a wording change will be noticed.